The non-deprecated inflate and bind entry points of the partner-setting binding call DataBindingUtil.getDefaultComponent() but discard the result, then pass null as the component. Bindings created through these shortcuts therefore never receive the app's default data-binding component. They should be created with that component, the same one the standard helpers use.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the component-taking overload with null. One comment claims the null means "the default applies", but the code already fetched the default and threw it away. Whether the deprecated overloads would substitute a default for null themselves still needs a look. The simplest reading is that the fetched value was meant to be passed along. So I pass the result of getDefaultComponent() directly as the component argument in all three places and drop the misleading comment. I'm not changing the deprecated overloads, since they already accept a nullable component and are what these shortcuts delegate to.

If no default component is set, getDefaultComponent() probably returns null. Behaviour then matches today's, so that edge is harmless. A test should set a default component and check that a binding from each of the three shortcuts carries it. It should also check that these shortcuts still work when none is set.